App-internal notices still go out as system-wide broadcasts. Examples are the refresh of the unchecked homework list after a teacher finishes checking, the avatar and nickname change notices, and the WeChat authentication and picture upload results. Any other app on the device can hear these or send them to us. They only ever need to travel between our own screens. They should be delivered inside the app only, and the homework check flow should keep telling the class's homework list to refresh.

Today the question progress screen finishes a check and sends REFRESH_UNCHECKED_HOMEWORK_LIST through the application's global sendBroadcast. Its test confirms this by reading the first entry of the Robolectric application's broadcast intents. The receivers in HomeworkManageFragment, HomeWorkManageActivity, PersonFragment, NavigationActivity and BindAccountActivity are all registered with the context's registerReceiver. HomeworkGenCtrlActivity sends its precut and upload-failed intents the same way. Every one of these is purely in-app traffic, but it goes through the system.

I am moving both ends to LocalBroadcastManager, and I am doing it everywhere at once. A sender that switches alone would reach nobody still registered globally, and a receiver that switches alone would go deaf. Adding permission strings to the global broadcasts is the other path, but it keeps the intents leaving the process for no benefit. Each unregister has to go through the same LocalBroadcastManager instance, or it no longer matches its register. The existing null-and-clear guards in onDestroy stay as they are. Other senders, such as the one for the avatar changed intent, probably need a look as well.

In the progress activity test, I register a local receiver for REFRESH_UNCHECKED_HOMEWORK_LIST before the confirm button is clicked. The test should pin down that exactly one such action is heard, by comparing it with Arrays.asList of the constant. It should also check that the application's global broadcast list stays empty, so a leftover global send gets caught. The fragment test checks that no global receiver matches the intent, and it drives the refresh through the local manager.